The product page jobs are only partly checked. Today the tests confirm that a product cell opens the product page, that a visitor sees no prices, and that pressing "+" in the SKU dialog puts sizes in the cart. Much of the page is not covered: the collocation, "看了又看" with off-sale items left out, opening a product by item number from a banner link, and the reminder for a coming activity. Typing an amount and switching colour in the SKU dialog are not covered either. These paths should be exercised against the fake server so that regressions show up.

The product page test opens a product, waits for its name and for "2件起批", and checks that a visitor sees "价格：¥??". Nothing below that is checked. The SKU test opens the dialog and presses the "+" of the first size row three times and the second twice. It clicks the Button found by btnAddNormalCart directly and then waits for counts of 3 and 2 in the server's cart for 50101 and 50102. That covers only one colour and only the "+" button. Real members type quantities and switch colours, and both of those paths touch state the "+" path never reaches.

On the product page I want to reach the lower sections. rv_content is a RecyclerView, so its lower items may not be bound yet. I will scroll position by position and idle after each step. I stop once the texts include "看了又看|" or the adapter runs out of items. Scrolling to the end in one call might skip binding the items in between, so I step instead. Then I check that the collocation product "洗洁精 1.5kg" appears and that the off-sale "旧款毛巾（已下架）" does not. Tapping ivCollocation1 should open the next page with "P5010  -  男士休闲板鞋". That proves the collocation link leads to its first product and not just to some activity.

The banner path gets its own test. A logged-in member passes TkNavHelper.navToNativePage a JSON payload with businessType 5 and product_itemnumber P5002. That drives the same routing a real banner uses, so it should resolve the item number to the product page. The remind button loads asynchronously, so I wait until a view with the text "开抢提醒" exists before clicking it. Then I wait for the dialog fragment tagged "ACTIVITY_REMIND_REQUEST_BEAN" and confirm through its tv_confirm. The page should then show "已提醒". The server's activity_reminders store should hold a row for user 1001 with activity_id 401. Checking the store, and not just the label, pins down that the request actually reached the server.

In the SKU test, I click the amount edit of the first row and use ShadowDialog.getLatestDialog for the input dialog it raises. I set "15" in edtCount and press the button labelled "确定". The second row still gets two "+" presses. Then I select the second entry of recycleSkuColor, the white colour. There 39码 has only 12 in stock, and the rows must show "库存:12". The edge case I care about is that the 15 typed for black is neither clamped nor lost when the lower-stock colour is shown. The cart must still receive 15 of 50101 and 2 of 50102. For the add button I go through TestBackend.click on the dialog, so the click goes through the same helper as the others. That helper probably needs a Dialog overload; I still need to check.

Lookups by text, such as "开抢提醒" and the "确定" button in the input dialog's decor view, need small helpers that walk the view tree. I should check whether the file already has text and find helpers or whether they have to be written. The fake server under backend.p07 probably also has to provide several things that still need a look. It needs the collocation and recommendation data, including one off-sale item. It needs an item-number lookup for P5002, an activity with id 401, a reminder endpoint, and stock of 12 for white 39码. I will also update the class comment to describe the broader coverage.

What the tests must pin down is this. Off-sale recommendations stay hidden. A collocation tap opens its first product. An item number routes to the right product. A reminder is stored on the server for the right user and activity. A typed quantity survives a colour switch to a colour with less stock, and it reaches the cart unchanged.